The shared helpers in the common package are being renamed: the logging utility and the constants holder now go by new names. EventService and the other classes still call the old ones, so they stop compiling once the rename lands. Point every caller at the renamed helpers so the project builds again. Runtime behaviour must stay exactly the same: the same log output, broadcast action and extras.

EventService imports Constants and LogUtil from the common package. In the add-friends path it reads "addFriends_count" from preferences, defaulting to 0, and logs through LogUtil.warnTagged. It then builds a MessageCountBean with type 1 and sends a local broadcast whose action is Constants.changeMainReceiverAction, with "type" set to 1 and the raw extras under "message". Those helpers now live as LogUtils and ApiConstants, so this file and every adapter and player class that logs no longer resolves them.

I'm treating this as a straight reference update. I'll change the imports, the warnTagged call and the action constant, and fix the comment that names the constant. I won't add compatibility aliases under the old names, because that would leave two names for one thing. The action string has to be the same value under the new name, or receivers that register for it would stop receiving this broadcast. That value still needs a look. The other callers, such as MusicPlayerEngine, the song and comment adapters, and SearchMomentAdapter with its preference helper, also need the same update. The main check is a clean compile. It's also worth confirming that a receiver registered for changeMainReceiverAction still gets type 1 and the message extra.